The staking screen has fallen behind the shared fragment code. It still uses the old helper packages for lifecycle, navigation and view support. It also expects the old base-class accessor functions and the old coroutine helper objects, so it no longer matches the other screens being moved over.

Its resume refresh is a second problem. It only runs when a wallet is selected, and failures are not routed to the view model's exception handler.

What I want:
- The screen uses the shared code the same way the other screens do.
- Every resume refreshes the staking status.
- Errors from that refresh go through the view model's handler.

The fragment overrides `getBindingInflater()` and `getViewModel()`. The second casts `viewModelLazy.value` to `StakingViewModel`. It imports `repeatOnResumed`, `observeNavigation`, `applyPadding`, `bindClick` and `toHtmlText` from bare `extensions`, `navigation` and `support` packages. The resumed observers are started by handing a `StakingObserversCoroutine(this)` object to `repeatOnResumed(viewLifecycleOwner, ...)`. In `onResume` it reads `walletRepository.selectedWallet().value`. If that value is non-null, it launches `model.refresh(value)` in `viewModelScope` with `model.dispatcher`; if it is null, nothing happens. The sibling screens are being moved in the same way. Sign-up and send now declare `override val bindingInflater` with an explicit `(LayoutInflater, ViewGroup?, Boolean) -> Binding` type and import from `app.support`, `app.extensions` and `app.navigation`. So this fragment has to follow the same shape to fit the reworked base.

I'll make `bindingInflater` a typed property so it matches the others. I'll import `LayoutInflater` and `ViewGroup` for that type, and keep `StakingFragmentBindingInflater` as the value. `viewModel` becomes a property whose getter returns `viewModelLazy.value` with no cast. I still need to check that the lazy is typed as `StakingViewModel`, because if it isn't, this won't compile. Every `getViewModel()` call turns into `viewModel`: in `observeNavigation`, in the disclaimer text, and in `onResume`. The imports move to the `app.*` packages. `applyPadding` now comes from `app.support.InputValidators`. I should check that its signature still takes `(view, 2)`. For the observers, I'll call the extension form `viewLifecycleOwner.repeatOnResumed { stakingObservers() }`. This matches how the KYC web screen now passes lambdas to `repeatOnResumed`, and it replaces the wrapper-object style with a plain function.

I'm rewriting `onResume` rather than just renaming calls. The old wallet check means a resume with no selected wallet refreshes nothing. I want the status to be fetched on every resume. Launching with `model.exceptionHandler` instead of `model.dispatcher` sends any failure to the view model's handler. The send screen is moving to `exceptionHandler` in the same way. I could keep `refresh(value)` and only swap the context, but that keeps the wallet dependency I'm trying to drop. So the call becomes `model.stakingRepository.getStakingStatus()`. I'll update the KDoc so it no longer claims the refresh depends on a selected wallet. The part about the coroutine being tied to the ViewModel and not the view still holds.

The edge cases need checking in code I'm not editing. `getStakingStatus()` now also runs when no wallet is selected, so I need to look at how the repository behaves then. It should either no-op or fail into the handler, not throw past it. I also need to confirm that `stakingRepository` and `exceptionHandler` are reachable from the fragment on `StakingViewModel`. The job is launched in `viewModelScope`, so a rapid pause and resume can start overlapping fetches. That was already true before, so I'm leaving it alone. Any other call sites of `getViewModel()` in the base classes or the staking helpers, such as the click actions, need a look too.

Tests should pin down three things. First, each `onResume` calls `getStakingStatus()` once, whether or not a wallet is selected. Second, an exception from that call reaches the view model's handler and does not crash the screen. Third, the staking observers start when the view resumes and stop when it pauses, and they are tied to `viewLifecycleOwner` and not the fragment.